Test classes that need a signed-up user borrow a helper from an unrelated test. Some call MoreFragmentTest.user and others call MoreRows.account. So the product, brand, profile, viewer and settings tests depend on the More-screen tests just to create an account. There should be one shared, obviously named way to make a test user with an email and a role, available to every app test.

Right now the tests in this class build their advertiser with MoreFragmentTest.user(email, ADVERTISER), a static helper that lives in another test class. Sibling classes do the same thing through MoreRows.account. That gives two names for one job, and the products-and-brands tests get coupled to the More-screen tests' internals. Every one of these classes already extends AppTest, so the base class is the natural home. I'll add a static account(email, role) there that returns a Store.User. I'm not keeping either existing helper as the canonical one, because both are tied to one screen's tests.

In this file the change is mechanical. The three tests (add, edit and delete a product; deleting before the next page loads; the brand with image) switch to AppTest.account with the same emails and ADVERTISER role. The same swap goes into MyProfileTest, ViewedMyProfileTest, ReferToFriendsTest, AccountSettingsTest and HelpAndSupportTest. MoreRows.open, row, dialog and alert stay where they are. The new helper has to behave exactly like the old ones: same stored user, same id, and info and lists still writable. If it does, the existing assertions pin this down without any new tests. I still need to check whether the old helpers become dead once nothing calls them.